The factory method on the API client takes a parameter called "adapter", but it is actually a Retrofit converter factory. The client also installs a separate call adapter for RxJava, so the name misleads anyone reading or calling it into thinking they control call adaptation when they only control serialization. Please rename the parameter consistently throughout the factory method, the constructor, and the Javadoc, so the name matches what is passed in. Behaviour must stay exactly the same, including the Gson default when nothing is supplied.

Right now getInstance(appId, appSecret, baseUrl, adapter) passes its last argument to the private constructor. The constructor falls back to GsonConverterFactory.create() when that argument is null, then hands it to retrofitBuilder.addConverterFactory. The same builder also calls addCallAdapterFactory with RxJava2CallAdapterFactory. In Retrofit those are two separate extension points: call adapter factories and converter factories. Calling a Converter.Factory "adapter" blurs them, and the Javadoc repeats the same word. That confusion is the whole problem.

I'll rename the parameter to converterFactory in getInstance, in the constructor, at the null fallback, and at the addConverterFactory call. The Javadoc will then talk about the converter factory being fixed by the first call. I'm only renaming, not redesigning. The documented behaviour stays as it is: the first call's base URL and converter factory are kept and later ones ignored, while setCredentials runs on every call. Changing that would be a separate decision. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else in the project needs editing. A search for the old word in nearby comments is still worth doing.

Since behaviour shouldn't change, the useful tests check invariants. Passing null should still produce a Gson-backed Retrofit instance. Passing a custom Converter.Factory on the first call should install it. A later call with a different factory should return the same instance and leave the converter unchanged, while still replacing the credentials.